The tariff top block on the main widgets screen probably never shows. The handler that receives it looks for a widget with an empty id, so the tariff widget is unlikely to ever match. It also reads the widget list and drives the adapters differently from the finance, non-monetary and platform-button handlers. The tariff block should land in the first or second slot, wherever the tariff widget sits.

In case 5 the handler casts the target to IDMainWidgetsFragment and the value to TariffTopBlock. It reads the current DashWidgetMain from `getViewModel4().dashWidgets` and walks its widgets with an index. When an item's id equals "" at index 0 or 1, it calls reset() and then bindTopBlock() on the first or second adapter. The empty-string comparison is the probable bug: real widgets carry ids like "f1", "f3", "t3" and "t6" in the sibling handlers, so probably no item matches and the tariff block is silently dropped. The tariff widget's id should be "t2".

I'm aligning this handler with the others that are moving together. The widget list comes from the view model's `dashWidgetsLiveData`, and each adapter is reset with clear() before a typed setter runs, here setTariff(topBlock). I could keep reset() and bindTopBlock() and only fix the id, but the rest of the fragment's callbacks are moving to one adapter surface. Still needing a look: `dashWidgetsLiveData`, clear() and setTariff exist on the view model and adapter, and nothing else still reads `dashWidgets`. Edge cases stay as they are: a null main value or null widget list means nothing is updated, and a "t2" at index 2 or later is ignored. A test should check that "t2" at index 0 clears the first adapter and sets the tariff, that index 1 does the same for the second, and that other ids leave both adapters untouched.